When a user takes a photo from the photo documentation screen, Android may destroy and recreate the fragment while the camera app is open, for example after a rotation or when the process is reclaimed. On return, the fragment no longer knows where the captured image was written, so the new photo is lost. The path of the pending capture should survive recreation so the photo is attached reliably.

In APhotoDocumentationFragment, the edited documentation info already survives recreation. onSaveInstanceState stores documentationInfoCopy under EDITED_DOCUMENTATION_INFO_EXTRA, and onCreate reads it back when savedInstanceState is not null. imageFilePath is different. It probably holds the file the camera is told to write into before starting the REQUEST_CAPTURE_IMAGE flow, and it exists only as an instance field. If the fragment is recreated while the external camera runs, the result handler sees a null path and cannot find the picture. The fix that matches the existing pattern is to put the string into outState next to the parcelable and read it back in the same savedInstanceState branch. I don't want to persist it somewhere longer-lived like shared preferences, because its lifetime is exactly one capture round trip.

For the key, I'll add a constant prefixed like the existing extras. Bundle.putString accepts null and getString returns null for a missing key, so saving with no pending capture is harmless. The result-handling code probably still needs a look to confirm it copes with a null path. A test should start a capture, recreate the fragment, deliver a successful result, and check that the photo is attached.